Across the app, views looked up by id are still cast explicitly to their widget types. Examples include the CircleImageView, ImageView and TextView casts in GeneralActivity and similar casts in the adapters and other activities. Since findViewById is generic, these casts are redundant. They clutter the code, pull in imports that exist only for the cast, and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts and cast-only imports gone.

In GeneralActivity's setup, the avatar view is cast to CircleImageView before it goes to AppUtils.getAvatar. The platform icon and rank icon are cast to ImageView, and several TextViews are cast before being passed to PlatformTags.GetPlatform and RankTag.GetRankTag. With a generic findViewById, the return type is inferred from the target parameter type, so each cast says nothing the compiler doesn't already infer. I'll drop the casts and let inference do the work.

That leaves the ImageView and CircleImageView imports unused, so they go. TextView stays imported, because the name and level lines keep their casts: there setText is called on the result and nothing pins the type. The same cleanup applies elsewhere, including the Seasonal_Adapter view holder, FeedbackActivity, Contact_Activity and the RadioButton lookup in SearchFragment.

Inference only holds if each helper's parameter is declared with a concrete view type. If any helper takes a plain View or an overloaded type, dropping the cast would change which method is chosen or fail to compile, so I need to check each signature as I go. The lookups stay unchecked either way. A wrong id or view type fails at runtime just as before.

Behaviour shouldn't change, so the test is simply that the project compiles and the general screen still shows the avatar, name, level, platform and rank as before.